Debug logging across the app goes through an opaque helper, `f.o.a.e_2`, whose name says nothing about its purpose. Call sites, including the match notes adapter, should go through the Orhanobut `Logger` instead. Readers then recognise a log call immediately, and the codebase uses one clearly named logger everywhere.

Right now `MatchNotesAdapter.convert` sets the note title, then logs "NOTE " plus the note text through `e_2.a`, imported from `f.o.a`. Nothing in the name says this is logging. The same helper is called with `b` and `c` in many other classes, including Kotlin fragments, callbacks and adapters, sometimes by its fully qualified name. I want all of them pointing at `com.orhanobut.logger.Logger`, with the method letter and arguments kept as they are, so behaviour stays the same.

I am not wrapping it in a project-specific logging facade. Swapping the import and the receiver is the smallest change, and it makes each call readable on its own. Files that import the helper get a new import. Inline fully qualified calls get the new qualified name. The calls need a check that the `Logger` actually in use exposes `a`, `b` and `c` with these signatures, including the two-argument `c`. Every call site has to move together, or a leftover reference to `e_2` will still compile against the old class. There is no behavioural test to write. A build that compiles and a search showing no remaining `e_2` references are what confirm the switch.